The Robolectric UI tests carry journey numbers and issue references in their names and doc comments, such as "J33-J38", "issue 11", j33FourFeedsAndLikeToggling and j36ShareAPostToAFriend. Those numbers point into a planning scheme that readers of the test code do not have, so the names mean little and will drift whenever the plan is renumbered. I want the test methods, class comments and section dividers to describe only what each test checks. Test names should read as plain behaviour, such as "four feeds and like toggling", with no number in front. Nothing the tests do should change.

CircleTest opens with a class comment listing "J33-J38" and "(issue 11)". Its test methods are all prefixed with a journey code: j33FourFeedsAndLikeToggling, j34PostWithPhotosTypePlaceAndExplanation, j35DetailsLikesCommentsAndReplies, j37ReportAPostAndAGroup, j38HideAUserUnhideAndDeleteMyPost, and two j36 methods. Dividers such as "// ---- J34 ----" group helpers under those codes. The rest of each name already describes the behaviour, so the prefix adds nothing except a reference to an outside numbering. FriendTest, LoginTest, RegisterTest and MyTest follow the same pattern, and I am cleaning them the same way so the suite reads consistently.

The fix is to drop the codes rather than swap them for something else. I thought about keeping the numbers only in the doc comments as a cross-reference. That would still leave them to go stale, and the class comment already states what the class covers in words. So the class comment becomes "Circle feeds and likes, posting, post details, sharing, reporting, deleting and hiding." with no codes or issue number.

Removing a prefix means lowercasing the first letter of what follows, since Java method names start lowercase. j33FourFeeds becomes fourFeeds, and j37ReportAPost becomes reportAPost.

The two j36 methods need a check after renaming. They become shareAPostToAFriend and shareAPostToAGroup, which are still distinct, so there is no collision. In MyTest the two j43 methods become addEditOpenAndDeleteACompany and joinRequestAcceptedByTheOwner, also distinct. I need to confirm that no renamed method matches a name already in the same class.

The section dividers that are only a number, the J33, J34, J35 and J36 lines, are deleted outright, because without the code they would be empty. The divider "J37, J38: a second user" actually says something, so it stays as "a second user", padded back to the same width. Removing the J36 divider leaves the friends helper and the share tests next to the report and hide tests, under the "a second user" heading. That is acceptable, since each helper has its own doc comment.

Renaming test methods changes the IDs that JUnit reports. Anything that selects tests by name needs a look: Gradle filters, CI configuration, and documentation that mentions j-prefixed methods. I should search the project for strings such as "j33" or "j36Share" outside the test sources before settling. No test logic, assertion or helper body changes, so the right check is simply that the suite compiles and the same number of tests run and pass under the new names. No new test is needed, because this is a naming change.